The personas cache code calls the persistence layer with bare numbers: store 4 for the class, and 1 for the garbage-collection mode. Nothing says what those numbers mean, and a wrong digit in any one call would quietly split or break the shared cache. The calls should refer to the store and the mode by meaningful names, so readers and future edits stay consistent.

Today setupFromConfig calls PersistenceManager.setCacheClassGCMode(4, 1) and setCacheClassMax(4, cacheSize*1024*1024), and clearPersonasCache calls clearCacheClass(4). The 4 is the personas resource store, which the image and resource loaders also read and write. The 1 is probably a size-based collection mode. Nothing in the code ties these numbers together, so the only guard is comments. I plan to use named constants on PersistenceManager, kClass_PersRes and kClassGCMode_Size. Putting them on the manager keeps the meaning next to the API that consumes them, rather than giving each caller a private copy. The constants must keep the values 4 and 1, or the cache configuration and existing entries drift apart from the loaders.

The same swap belongs in PersonasImageLoader and PersonasResourceLoader, in every exists, readObject and writeObject call. A couple of readObject calls in the resource loader probably still pass a literal 4 and need a look. A test should check that configuring, writing, reading and clearing all hit the same store, and that the size limit is still applied in megabytes.